In the intel disease list, the urgent icon sometimes shows on diseases that are not urgent, especially after scrolling. This happens because list rows are reused. The icon should appear only on rows whose disease is marked urgent, so users are not misled about which items need attention.

In the adapter's view binding, holder.urgentButton is set to VISIBLE when disease.getJXJZ() is non-blank and equals "1". Nothing ever sets it back to hidden. Once a recycled row has shown the icon for an urgent disease, it keeps the icon when bound to a non-urgent one, including one whose JXJZ is blank. The fix is to reset visibility on every bind. I set urgentButton to GONE before the check and leave the existing condition to turn it on. An if/else would need the reset in two places, the blank case and the not-"1" case, so a single reset up front is simpler. The reference comparison with == adds nothing, because equalsIgnoreCase decides the result. I leave it alone.

A test should bind an urgent item and then a non-urgent or blank-JXJZ item to the same holder, and check that the icon ends up GONE. It should also check that an urgent item still shows the icon.